API version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to remember which Android release each number means. The checks should use the named version codes so the intent is obvious, with behaviour unchanged.

In EviDocsCore, notification setup guards two things with SDK_INT >= 26. The first is creating the "evi_docs" NotificationChannel. The second is choosing the Notification.Builder constructor that takes a channel id. The number 26 carries no meaning on its own; only the nearby comment says channels exist from API 26. The same pattern shows up elsewhere. EviPayments checks 23 for FLAG_IMMUTABLE, EviDocsAttention checks 26 and 21, and the state() method checks 24 for areNotificationsEnabled. I replace each literal with its Build.VERSION_CODES constant: O for 26, M for 23, LOLLIPOP for 21, and N for 24.

These constants are compile-time ints equal to the old literals, so every comparison keeps its exact bound and direction. That includes the < check in state(). I am not adding a helper method or a central "isAtLeast" utility. That would add indirection for a one-token readability fix. There is no runtime behaviour to test. The only thing to confirm is that each constant maps to the same number it replaces, so a careful review is enough.